Free-text ticket requirements (type 2) are meant to take an answer over three lines, but the answer field acts as a single-line entry. Users writing longer answers cannot break lines. The field should really accept multi-line text while keeping its three-line height.

For type 2 requirements the handler shows answerEditText with the requirement as its hint. It sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_FLAG_MULTI_LINE, then sets max lines and lines to 3. The cause is the missing class bits. Those flags are variations that only mean something on top of TYPE_CLASS_TEXT. With no class set, the platform does not treat the field as a multi-line text field, so the EditText probably stays single-line. Setting lines to 3 gives it the height but not the behaviour.

The fix is to OR TYPE_CLASS_TEXT into the existing flags. That keeps suggestions off and the three-line layout as they are, and I would rather not bolt on a separate setSingleLine(false) call that works around a wrong input type. Other requirement types that set input types may deserve the same check. A test should open a report with a free-text row, assert that its answerEditText is not single-line, and still be able to type an answer into it and send.